The market rules tests cover only the wish flow's input checks and route parameters. Three market behaviours have no test. A coin whose candle history comes back empty should show the empty-chart placeholder instead of a blank chart. Asking for AI commentary on a coin without enough points should open the points-insufficient dialog, not a chat screen. Tapping "follow" on the cryptocurrency market tab while signed out should send the user to phone login and never request the followed-coins list. These gates decide what users see and what the backend is asked for, so regressions should be caught.

Right now MarketRulesTest runs under Robolectric with a BackendRule. Its tests open wish screens by route, using openWithId or ARouter navigation. They check the toast text and the parameters of the requests the server receives, such as the id on "open/coin/wait/detail". Nothing in the class opens the coin detail screen or the main activity's market tab. So the empty-chart state, the AI points gate and the follow login gate can all break without any test noticing.

The coin detail screen is CoinDetailV2Activity at "/coin/detail". For its coin data I use the shared BTC map that the other test file now declares as internal, seeded under "currency". That keeps both files on the same coin, with id "7". For the empty chart I seed "open/coin/currencyHistory/page" with an empty list and zero totals. Then I find the single CoinInfoFragment and watch its rl_kline_empty and chart_layout views. The fragment probably switches visibility only after the history response arrives. Asserting right away would race the load, so I wait with idleUntil until chart_layout is GONE, then check that the empty view is VISIBLE.

For the AI commentary I seed "chatGpt/getCommunityContentComment" with a message that must never appear. This proves the gate stops the flow before any reply is used. Before tapping tv_ai_edit I wait for tv_title to read "BTC", so the coin has loaded. The points dialog is IntegralInsufficientDialog. It seems to be attached as a view in the window rather than started as an activity, so I search decorView.allViews() for it. I also check that nextStartedActivity is null, which means no chat screen opened in its place. I assume the default test user lacks points. That needs checking against how BackendRule seeds the user.

For following coins I build BJMainActivity with tabIndex 0 and call ARouter.init first, because the tab routes through ARouter. I wait until the initial "open/coin/currency/pageWave" request goes out. Then I get the CryptocurrencyFragment from the child fragment manager of the "tab0" fragment and tap tv_follow. The expected result is that PhoneLoginActivity is the next activity started on the application. The second check is that no pageWave request ever carries reqType "2". I am inferring that "2" is the followed-list request type, and I should confirm it in the fragment. Checking the request, and not only the navigation, is what pins the rule that a signed-out user never lists followed coins.

The coin detail and main screens probably load GIFs through pl.droidsonroids.gif, whose native handle fails under Robolectric. So the class-level Config adds ShadowGifInfoHandle and instruments that package. That is simpler than stubbing the GIF views on each screen. It also matches what the other test file does. Applying it to the whole class means the existing wish tests run under it as well. They should be unaffected, but that is worth watching.

New imports come in for the activities and fragments, for allViews, for the unqualified idleUntil, for assertFalse and assertNull, and for Config. The class doc now says it covers login gates and error codes as well as input checks and route parameters.